The Logger's level filter works backwards for debug, info and verbose. Setting a threshold suppresses messages it should let through and lets through messages it should hide. The threshold should follow Android's usual meaning: a message prints only when its priority is at or above the configured level.

Each of debug, info and verbose first returns if logging is disabled. It then returns early when `level < Log.DEBUG` (or INFO, or VERBOSE). Android's priorities rise from VERBOSE to DEBUG to INFO, so that check drops a message when the configured level is lower than the message's priority. With the level set to VERBOSE, debug and info are silenced. With a high threshold, everything goes through. The early return has to fire when the configured level is above the message's priority, so I flip each comparison to `level > Log.X`. A message at exactly the threshold still prints.

Checking the priority against the level the other way around would be equivalent, but flipping the existing comparison keeps the methods consistent. Warn and error methods may exist elsewhere in the class and probably need the same check; I still need to look at them. A test should pin that, with the level at INFO, info prints, debug and verbose are dropped, and the VERBOSE level passes everything.